Every place in UndoManager that changes the undo or redo stacks carries its own copy of the same "post a change notification to the listener" block: adding an action, clearing, redo and undo. The copies can drift apart, and only one of them explains the deferred-notification caveat. The listener should be notified in one consistent way from every mutation, with that caveat written down once. What listeners observe, and when, should not change.

Today each mutating path checks `listener != null` and, if it is set, hands a Runnable to ThreadUtils.post. Inside run, the copies in clear, redo and undo re-read `listener` into `current` and call onChanged only if it is still non-null. So the callback arrives later, possibly after the stacks have changed again, and a listener cleared in the meantime gets nothing. The comment about stacks changing again sits only in the add path. I want one private helper that holds the null check, the post and the re-read, and I want every call site to use it, so the semantics cannot diverge and the caveat is documented once on the helper. The sibling MyUndoManager gets the same consolidation, but it captures `changeEvent` at post time instead. I am not switching this class to capturing, because that would tell a listener that has already been removed.

The edge cases stay as they are. If no listener is set when the mutation happens, nothing is posted, so a listener attached before the post would have run is not told. In redo and undo the notification still sits inside the try after perform/undo and the stack move, so a throwing action still logs and posts nothing. A test that uses a controllable post queue should pin down four things: each of add, clear, redo and undo posts exactly one notification; nothing is posted with a null listener; clearing the listener before the queued Runnable runs suppresses the callback; and a failed action produces no notification.